The `secAtlasSign` bridge method, exposed as "secAtlasSign3", declares its request payload as `SpeechSpeedPanel`, a speech-speed type unrelated to signing. Callers and maintainers cannot tell what the request holds. The signature should use a request type that clearly describes Atlas signing parameters.

The `ToolBridge` interface declares `secAtlasSign(@BridgeParam SpeechSpeedPanel requestData, BridgeCallback<AtlasSignResult> callback)`. The result type is already `AtlasSignResult`, but the request type carries a speech-speed name. In `BridgeCommonApi` the implementation reads `param.secPlain` and calls `callback.onError(125007, ...)` when it is empty. So the type is really used as a signing request, and its name hides that. I intend to switch both the interface and the implementation to a properly named `AtlasSignParams` type. It has to expose at least the `secPlain` field the implementation relies on. The bridge name "secAtlasSign3" and the callback type stay as they are, so the bridge-facing contract does not change.

I could rename `SpeechSpeedPanel` in place. I won't, because other code may still use it for speech speed, and I still need to check that. Other callers or registrations that reference the old type need the same update. A test should pin down that "secAtlasSign3" still deserializes a payload with `secPlain` into the new type. It should also check that an empty `secPlain` still yields error 125007.